This action's run method still calls the retired global game-state holder and the old screen helper class for its reset, signal, and rebuild steps. It should go through the current shared game-state object and the current screen helper, like the other action and thread classes, so the codebase compiles against one consistent API.

Right now run() calls GameContext.state.reset(), then handles a pending key if keyCode or currentId is not -1. Next it calls GameContext.state.sendSignal(), updates the controller, and calls GameScreen2.rebuild(screen) inside a try block before flushing sprites. The project is moving shared state onto GameState.sharedState and screen helpers onto GameScreen3. NetThread, SkillBotThread, StatusWorker and PlayField already follow that move. SkillBotThread shows how the no-argument sendSignal() maps over: it becomes start2(). So I use that here rather than guessing at a new sendSignal overload. On GameState the name sendSignal now seems to mean a field (NetThread assigns it 3) and methods that take arguments (PlayField).

The key-handling branch, the discarded StringBuffer, the controller.update arguments and the swallowed exception all stay unchanged. I still need to check that reset() exists on GameState and that GameScreen3.rebuild accepts this screen type. A test should confirm that run() resets the shared state, calls start2, and still flushes sprites when rebuild succeeds.